Three paths built in UnityCppBoot come out wrong. The expansion-file path is null exactly when external storage is mounted. The native-library cache folder and the visible files folder come out as literal text such as "{0}data{0}data…" rather than real directories under the app's data folder. They should resolve to proper paths so the engine's files end up where the loader expects.

GetExpansionFilePath checks MEDIA_MOUNTED.equals(state) and returns null when it is true, which is backwards. The method should bail out only when storage is not mounted. Its format string also uses "{0}" and "{1}", which are C#-style placeholders. Java's String.format treats braces as plain text and ignores the extra arguments, so the result is literally "{0}/Android/obb/{1}". The s_nativeLibsCacheDir and s_visiableFilesDir strings have the same fault. tryCreateDir is then handed a relative name full of braces, so the directories probably land somewhere unexpected or are never made.

I am keeping String.format and switching to Java specifiers. The obb path takes two plain %s in order. The data paths repeat File.separator several times, so I use positional %1$s, %2$s and %3$s. That keeps one separator argument rather than passing it four or five times or rewriting the code as concatenation, and the shape stays the same as before. With "/" as the separator the results should read /data/data/<package>/files and /data/data/<package>/files/<folderName>. A test should assert these exact strings for a known package and folder name. It should also check that the expansion path is non-null when storage is mounted and null when it is not. Callers that used to get null or brace paths still need a look.